The ViewHelpers utility class has become a grab bag of unrelated helpers: int unboxing, view insertion, style creation and square layout params. It should be split into smaller, focused holder classes. This file's calls to requireIntValue and addViewWithGravity must then point at the class that now holds those helpers, with no change in behaviour.

In QuicksnapUiHelper, ViewHelpers serves two roles. requireIntValue turns the announcement state and the num value into an int, defaulting to 0, before the branches that pick string resources. addViewWithGravity adds the fallback TextView to the view group with -2 and 17 as arguments. The broader split puts createStyle into DrawableFactory for the component render methods and setSquareLayoutParams into ViewHelpers3. The int and view-insertion helpers go to ViewHelpers4. So this file only needs its three call sites retargeted to ViewHelpers4. I will keep the same arguments and leave the surrounding logic alone. Adding forwarding stubs on ViewHelpers would keep the grab bag alive, so I am not doing that.

I still need to check two things. First, that ViewHelpers4 keeps the exact semantics, including the default applied when the value is null. Second, whether this file needs a new import, which depends on its package. Any other callers of the old class need the same treatment. A test should pin down that states 1, 0 and the other branches still pick the same announcement resources, and that the view is still inserted with gravity 17.